The result callback for loading inbox messages in MensajesFragment calls its list parameter `objeto`. The name says nothing about what it holds, so the code that shows the inbox or the empty-tray state is harder to read than it should be. I want the parameter named for what it is, with no change in behaviour.

Right now the async loader's onPostExecute receives a List<MensajeDto> named `objeto`. That name reads like a leftover placeholder. The method hides the progress bar and loading text. If the list is non-null and non-empty, it hides bandejaVacia, shows the recycler and the delete button, and builds a fresh NotificacionesAdapter from that list. The same identifier appears in the null and size check and in the adapter constructor. Renaming it to `mensajes` matches the element type and makes the branch read naturally.

This is a pure rename inside one method. No field or outer variable is called `mensajes` there, so nothing gets shadowed. All uses live in the method body, so the change is local. The else branch and the adapter-per-load comment stay as they are. Other files changing alongside this one probably need their own look. A test is hardly needed beyond confirming that the fragment still shows the list and the empty state correctly.